On the question details page, after another user has replied, tapping follow corrupts the question's asker. Tapping the asker's name then opens the replier's profile instead of the asker's. Following must not change whose question it is, and the name must still lead to the person who asked it.

In the follow handler, after the is_follow flag is toggled, I build newQuestion to carry in event 52. Right now newQuestion is just a reference to qaDetail.question. When replyList is not empty, the code fills newQuestion with the first reply's content, name, uid, head and time, so it writes over the page's own question. A later item_name click reads the uid from that same object and opens the replier's page.

The fix is to make newQuestion a copy. I serialise qaDetail.question with JsonUtil and parse it back as a QuestionInfo. This avoids writing a field-by-field copy that would need updating whenever QuestionInfo changes. The copy still carries the toggled is_follow, because the toggle happens before the copy is made. I should probably check that every QuestionInfo field survives the JSON round trip.

A test should go through this path. One user asks a question, a second user logs in and replies, and follow is tapped. Tapping item_name must then start UserInfoActivity with the asker's id, 10001.